The reminder screen ignores the parameters passed to it when it is opened through ARouter: fields marked with @Autowired keep their default values, so the screen does not reflect what the caller asked for. The screen should pick up its routed parameters before it builds its views and loads data. It should also build against the current location of the shared CommonUtil helper.

ReminderActivity already imports ARouter's Autowired annotation, and probably has fields marked with it, but onCreate never asks ARouter to fill them. It inflates the binding, sets the content view, applies the light status bar, and goes straight into initView and initData. Those methods probably read the autowired values, so they see nulls or defaults. I will call ARouter.getInstance().inject(this) inside onCreate, after the status bar setup and before initView and initData, so that every field is set before anything reads it. I am injecting here, not in BaseActivity, to keep the fix local to this screen; other activities still need a separate look. A test should open the screen through its route with a parameter and check that initView and initData see that value, and that a plain launch with no extras still works.

Separately, CommonUtil now lives at com.ralsadex.tcast.middleware.tcast.utils and not at middleware.util, so the import has to follow it. Other callers of the old path probably need the same update.